The list adapters hand back items as plain objects, so every caller that fetches a reminder or help question has to cast the result. These casts clutter the code and would hide a type mix-up until runtime. Item lookups should return the right type directly, with no casts at call sites.

In ReminderListFragment, two places call reminderListAdapter.getItem and cast the result to Reminder. One restores the detail panel for selectedPosition in multi-pane mode. The other scans up to getItemCount() to find the index whose getInternalID() equals reminderID. HelpTopicsFragment does the same with a HelpQuestion cast. The casts exist because getItem probably returns Object. The fix belongs in the adapters: each getItem should declare its element type, for example a typed list or a generic base adapter. Then the casts become redundant and can be dropped. Suppressing warnings or wrapping the calls would leave the untyped signature in place.

Nothing at runtime should change. The selection search still leaves realIndex at -1 when the reminder is missing, and getItem is still called only with positions the callers already bounded. I still need to check other callers of these adapters and any base-class override of getItem, so the narrower return type compiles everywhere. A test could confirm that restoring the selection and finding a reminder by ID still return the same positions.